Audio streaming in the sleep-session service's UDP listener no longer lines up with how the service and the AppSync/Ably helper now expose their state. As a result, the listener can't be built against them. The listener must still read the shared realtime client for its periodic ping and clear the service's streaming flag whenever playback stops. Otherwise the notification keeps showing streaming after audio has ended.

The listener touches shared state in two ways. First, `audioStreamingPingCountdownTimer`, a `CountDownTimer(30000, 1000)`, fetches the realtime client from `AWSAppSyncUtil.Companion` in `onFinish` and sends a ping only if `continuePlaying` is true and the client is non-null. Second, on three stop paths it sets the service's streaming flag to false: the timeout branch that also shows the timeout notification, the stop routine next to `run()`, and the later shutdown that cancels `lostConnectionCountdownTimer`. It writes that flag as `context.streamingSound`. `NotificationUtil` now reads `context.isStreamingSound` as a property, so the service probably exposes the flag under that name. I will switch all three writes to `isStreamingSound` so the notification logic and the listener share one flag.

For the client, `AWSAppSyncUtil` has a `getCreatedAppsyncClient()` function and also a property that returns the same `singleton`. That property has a JVM getter name forced to `createdAppsyncClient`. Calling the function is the clearest choice, because it matches the explicit accessor and avoids relying on the property's unusual naming. The null check and the `continuePlaying` guard stay the same.

Other callers of the old flag name probably need the same rename and still need a look. A test should confirm two things. Each stop path leaves `isStreamingSound` false. The ping is skipped when the client is null.